The variable names in the video mapper's face-matching loop mislead readers. The resized frame buffer is named as if it were always 640 by 360, but its size comes from `resizeSize`, which must match the size given to the VideoWriter. The ORB keypoints and descriptors for each detected face are named "reference", while the real reference is the fixed galaxy face whose descriptors are computed once. The names should say what each buffer holds, and the mapper's behaviour must not change at all.

Today the mapper allocates one Mat, `frame640_360`, at `resizeSize` with the input frame's type, and reuses it for every frame. Each frame is resized into it, converted to grayscale into `gray`, annotated with red or green rectangles and possibly the "Target Detected!" text, and written to the VideoWriter. The name hard-codes a resolution that the code never enforces. The comment right above it says the buffer is written "at resizeSize", and that this must match the writer's size. If `resizeSize` changes, the name quietly becomes false and invites someone to "fix" the writer or the text position against a size that no longer applies.

The second problem is worse for understanding the matching logic. `kpGalaxy` and `desGalaxy` are computed once from `galaxyFace`, and the comment says "Reference descriptors are computed once and matched against every detected face". That makes the galaxy face the reference. Yet the per-face keypoints and descriptors, filled by `orb.detectAndCompute(faceCurrent, ...)` inside the loop, are called `kpReference` and `desReference`. A reader following `bf.match(desReference, desGalaxy, ...)` would reasonably assume the first argument is the fixed template. It is really the face just cropped out of `gray`. The Mat holding that crop is already called `faceCurrent`, so the clear fix is to name its keypoints and descriptors `kpCurrent` and `desCurrent`.

For the frame buffer I'd rather use a size-neutral name like `resizedFrame` than rename it to a different resolution. Any name with dimensions in it would go stale in the same way. I also considered dropping the preallocated buffer and letting `resize` allocate. That would change behaviour and lose the explicit tie between `resizeSize` and the writer that the comment insists on, so this stays a pure rename. Allocation, the resize call, the colour conversion, the match threshold of more than five matches, the `avgDistance - 70 < 0` test, the `rect.width() > 70` label condition and the write call all stay exactly as they are.

Every use has to move together. For the frame that means the `gray` allocation that takes its size, the `resize` and `cvtColor` calls, the three `rectangle` calls, the `putText` call and `videoWriter.write`. For the descriptors it means the declarations, the `detectAndCompute` call on `faceCurrent` and the first argument of `bf.match`. I still need to check the rest of the method, including the cleanup after the loop, for any release or clear of the old names, so nothing is left referring to an identifier that no longer exists. The compiler will catch a missed one, but I want to confirm before building. Argument order to `bf.match` must be kept. Swapping query and train while renaming would change which side the match distances are taken from.

There are no real edge cases in behaviour, because no value or control flow changes. The one trap is a half-done rename where `gray` is still sized from the old buffer, or where `desCurrent` gets declared while `desReference` is still passed to `match`. Both would fail to compile rather than misbehave, which is reassuring.

For verification, the project must compile, and running the mapper on a sample video should produce output frames identical to those from before the rename. That means the same rectangles in the same colours, the label under the same condition, and the same frame count and size. If there is an existing job test that compares output or counts target detections, it should pass unchanged. That is the property worth pinning down: the rename is purely cosmetic.